Several static fields are named for something other than what they hold, and that makes the code and its tests hard to follow. The player's cash lives in `Player.matchClock`. The in-game guide state (the active flag, which guide is running, and the current step) sits in fields named like generic menu or input fields. Team unlock flags are called `selectedFlags`. Tests such as the prize-box test therefore read as if a match clock goes up when money is awarded. I want these fields named for what they mean, with all game behaviour left exactly as it is.

Right now the prize test checks that claiming a reward raises `Player.matchClock` by the reward amount. The screen code in `StreetSoccerScreen` compares that same field against a box's price and subtracts the price from it. So the field is plainly the player's money, and the name hides that. The tutorial-overlay checks have the same problem. `GameCanvas.inputBlocked` is true while a guide runs. `menuKind` picks which guide it is, since the tests expect 1, 2 or 3 for the three tutorials. `menuIndex` is the step within it. `selectedFlags[3]` becomes true when stage 14 is reached on the map, which reads like an unlock and not a selection. Other names in the same area are also misleading: `matchDigitOne` is a script tutorial step, `ItemTable.itemData` holds per-stage rows, and `dialogState` gets reset when the prize-box state is entered.

I am renaming these rather than adding comments or wrapper accessors. The fields are plain statics that many classes and tests read and write directly. An alias would leave two names for one value, and a comment would not help at the many places the field is used. The new names are `Player.money`, `guideActive`, `guideKind`, `guideStep`, `unlockedTeams`, `scriptTutorialStep`, `stageData`, `slotItems` and `prizeBoxTick`. Each one has to change in every place that uses it, in the game code and in the tests: PrizeTest, StoryTest, PreMatchTest, TutorialTest, and probably others I still need to search. `stageCleared` is sized from `stageData.length`, so that initializer follows the rename.

No behaviour should change. The tests still need to pin down the same things. Money goes up by exactly the reward. Money drops by the price and also rises by the prize only when the prize is over 25. The stage 14 team flag is set. The guide becomes active with the right kind, moves through its steps, and clears itself at the end. Because the assertions keep their values and only change names, a passing suite shows the rename kept meaning intact.